In the friend list, when follow status is turned off (`isFollow` is 0), a row's follow label is never set from the item. Recycled rows therefore keep whatever label the previous item showed, such as "followed" or "add follow", while fresh rows show the layout's default. Every row in that mode should show the layout's original label, so the list stays consistent as it scrolls.

In `getView` of `MyFriendAdapter`, the `guanzhu` TextView is only written when `isFollow` is non-zero. Then it shows `YiGuanZhu` or `AddGuanZhu` depending on `getIs_follow()`. When `isFollow` is 0 nothing touches it. A newly inflated row keeps the text from the layout, but a row reused through `convertView` keeps the previous item's label. This is the usual stale-state bug in a ViewHolder when one branch forgets to reset a field. The comment already in the code describes this behaviour.

To fix it I need a value to reset to. I don't want to hardcode the layout's string in Java, because it could drift from the XML. Instead, in the inflate branch I read `getText()` from the TextView into a new `CharSequence` field on `ViewHolder`, then restore it in an else branch whenever `isFollow` is 0. Because each holder captures the text at inflation, before any `setText`, the saved value is always the layout's text. The comment needs updating to match. A test should scroll a list with `isFollow` 0 through enough items to recycle rows, and check that every label equals the layout's default text. It should also check that the non-zero path still picks the right label per item.